The rx DSL transformers (CompositionTransformer, ReactTransformer, MapTransformer) now live under the ru.obvivel.app.core.mvi.impls package instead of lib_mvi_impls. Middleware files across feature modules still import them from the old location and need to point at the new one so the project compiles.

This middleware imports CompositionTransformer and ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. Those transformers now sit under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx, so the old imports no longer resolve. Only the import path moves. The class names and the rest of the package suffix stay the same, so the code that uses the transformers needs no edits. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware keep their lib_mvi_impls imports. I am not moving them here, because it is probably a separate step and I should not guess where they go.

The same import swap is needed in every middleware that uses these transformers, including ones that also import MapTransformer. Afterwards I should search the project for any remaining lib_mvi_impls...dsl.transformers.rx references. There is no behaviour to test. The check is that every affected module compiles and the existing middleware tests still pass.